The resume detail screen no longer builds, and neither do several sibling detail screens. They still import and call shared helpers under names and packages that the utils layer no longer provides: the login gate, the chat/call button helper, the block check before opening a profile, preference access, density conversion, logging, image loading, the VIP check, and an unclear nullability annotation. The wanted outcome is that these screens compile against the current helpers and keep their behaviour: the same gating, chat button text, blocking checks and stored-value reads. That unblocks the build and keeps the screens consistent.

The resume activity gates most of its click handlers behind two checks. It first asks LoginUtils.isVip() and returns early if that is false, then calls LoginGuard.checkLogin(this). It updates the chat button through CallButtonHelper, reads the uid, nickname and mobile through PrefsUtils, and logs the collect-status failure through AppLogger. It converts the skill tag margin with DensityUtils, loads the avatar through a pay-package ImageLoader, and checks blocking with UserBlockChecker before jumping to a profile. onCreate is annotated with an unclear annotation2.i0_2. Those references no longer match what the utils package exposes, so this file fails to compile. The recruit and attract-product detail screens hit the same problem under the same old names, and one of them also imports UserSession from a package that needs correcting.

The fix is to point every call at the helper that now owns that job. The login gate becomes LoginChecker, the button helper becomes ChatHelper with its nested ButtonTextCallback, the block check becomes PersonalJumpHelper with its BlockCallback, prefs go through SpUtils, logging goes through DebugLog, density goes through DisplayUtils, and the VIP gate goes through VipChecker. The parameter annotation becomes androidx.annotation.Nullable. I could add thin adapter classes under the old names instead, but that keeps two names for one thing. The sibling screens already import some of the new names, such as SpUtils, VipChecker and com.dalmevel.utils.ImageLoader. Renaming at the call sites matches the direction the rest of the code is already taking.

Two spots need more than a rename. The resume screen already imports DisplayUtils, so switching the DensityUtils import leaves that import in twice. Java tolerates an identical duplicate import, but it is noise I should remove. The margin call also passes a context and a value, DisplayUtils.dp2px(PersonalResumeActivity.this, 10), while the width and height use the one-argument form. I still need to check that DisplayUtils has the two-argument overload and that it returns the same pixels DensityUtils did. Second, the avatar moves to ImageLoader.loadImageNoCache. The name suggests it skips caching, so I should check whether it also changes placeholders or error handling for headImageView.

The callback signatures have to line up exactly. onTextLoaded(String callText, String chatText) is used both from the chat tap and from loadChatState. In the recruit screen the parameters are named in the other order, so I should confirm ChatHelper passes them in the order each caller expects. The same goes for jumpToPersonal and the other BlockCallback methods. The check order stays as it is: VIP first, then login, then the null checks on resumeData. Share still checks only VIP, and feedback still checks only login. Assumptions the comments already flag, such as getUser() not being null-checked on feedback, are outside this rename.

The other files need the same treatment. That means the recruit detail screens, where one still uses LoginUtils next to LoginChecker and one gains a DoubleUtils import, and the attract-product detail screen, with its checkLoginWithFlag call and the shareSuccessKey read. Any other file still importing the old names will surface at compile time. I should clear them in one pass rather than leave the build half-migrated.

For verification, the main bar is a clean compile of the module. After that, I want to confirm that each gated button on the resume screen still returns early for a non-VIP user and for a logged-out user. The chat button text should update after tapping "chat". getLocalUid and isLoggedIn should still read the same keys ("uid" and "false") with the same defaults. The skill tag margin should render at the same width it did before.